In the AES class, some local and parameter names say the wrong thing. decrypt holds its plaintext in a variable named `encrypted`, and init takes a parameter named `passworda`. I want names that match what the values are, so the crypto code is easier to read and review. Behaviour must not change.

Right now decrypt calls init(password), sets up the cipher in DECRYPT_MODE with the IV from DataConstant, and stores the result of cipher.doFinal(raw) in a local called `encrypted`. It returns that value, or null if an exception is caught. Calling the plaintext `encrypted` suggests the method encrypts, which misleads a reader. The init parameter `passworda` has an unclear trailing letter and fits poorly beside the `password` used elsewhere in the class. Renaming these to `decrypted` and `password` is a pure rename. The null-on-failure path, the debug print of the IV, and the key and cipher setup all stay the same.

I'm doing this together with similar renames in the other classes. Each one only touches local or parameter names, so no caller changes. Existing encrypt and decrypt round-trip tests, if there are any, should still pass unchanged. It's worth running one round trip to confirm nothing moved.